On the post detail screen (动态详情), the like (赞) and collect (收藏) buttons only show counts. Tapping them does nothing, and the labels never show whether I have already liked or collected the post. Comments, shares and follows made on this screen also leave the post lists and other open screens stale until they are reloaded by hand. Tapping like or collect should toggle it on the server. The buttons should say whether it is already liked or collected and show the server's counts. Every change made here should be announced so that other screens refresh.

The detail activity loads the post through loadDetail and lets me comment, share and follow. cbDianzan and cbShouCang are only filled in by showCounts, which writes "赞 " and "收藏 " plus the number and nothing more. No click listener is set on either of them. The detail bean already carries getIsLike and getIsCollection, but nothing reads them, so the buttons cannot show my own state. The comment and follow callbacks update this screen, and the share callback is empty: the comment callback bumps the count and reloads comments, and the follow callback sends the follow broadcast. None of them tells the rest of the app that this post changed.

For the labels, I keep showCounts as the one place that builds them. It prefixes "已赞 " when isLike is 1 and "已收藏 " when isCollection is 1, and otherwise keeps the current text. That way every path that refreshes the counts shows the state too.

For the toggles, the Api probably already has dongTaiZan, returning a SheQuDongTai, and guanDongtaiColl, returning a GuanZhu_DongTai; that's worth confirming. Both act as toggles on the server side. I could flip isLike and the count locally, the way the comment path bumps commentsNum. But a double tap or a failed request would then leave the label out of step with the server. Calling loadDetail after success reads back the real flags and counts, which costs one extra request. I take that, since the result is always correct. Both handlers return early when detail is still null, so a tap before the first load does nothing.

For announcements, I add a small changed(action) helper. It sends a local broadcast for the action with the post id as the "ID" extra through sendLocalBroadCast. A like sends ACTION_HUATI_DONGTAI_ZAN_REFRASH. A new comment sends ACTION_HUATI_DONGTAI_PL_REFRASH. Collect, share and follow send ACTION_HUATI_DONGTAI_LIST_REFRASH. The follow path keeps its existing BaseUtils.sendBroadCastGuanzhu call and adds the list broadcast beside it. The share broadcast goes out only when dongtaiShare succeeds, not when the share sheet opens. I put the id as a string extra because that is how listeners read it back. The class doc comment changes to mention like, collect and the broadcasts. It needs the Intent import and the two bean imports.

Edge cases: a failed toggle sends nothing and leaves the label alone, because both the reload and the broadcast happen only in onRequestSuccess. A post that is my own still allows like and collect; only the follow button hides for isFollow 2. Whether the receivers of these actions in the list screens actually match on the "ID" extra still needs a look in those screens.

A test should register a local receiver for the three ACTION_HUATI_DONGTAI_* actions. It should then check the following on a post with a known id. Tapping cbDianzan makes the button text begin with "已赞 " and produces ACTION_HUATI_DONGTAI_ZAN_REFRASH with that id; a second tap turns the text back to "赞 ". Tapping cbShouCang produces the "已收藏 " label and a LIST broadcast. Adding a comment produces a PL broadcast, and following or sharing produces a LIST broadcast. Tapping before the detail has loaded sends nothing.